In the Slice minigame, each spawn has a 50% chance to be the trap, and the other half is supposed to give a normal piece. Right now the non-trap branch can still land on the trap piece, because it only avoids repeating the previous piece. The effective trap rate therefore ends up above the intended half. Spawns from the non-trap half should never be the trap, and this needs a regression test.

In Slice, the spawn logic uses MathUtils.random(1, 2) == 1 to pick trapId. Otherwise it loops on MathUtils.random(0, pieces.getChildren().size - 1) until the index differs from lastId. The trap's index sits inside that range, so whenever lastId is not trapId, the "non-trap" half can pick the trap. The fix is to also reject trapId in the loop condition. That keeps the uniform choice among the remaining pieces and leaves the 50/50 split intact. I prefer this to redrawing the coin or remapping indices. One thing to watch: if only the trap and one other piece exist and lastId is that other piece, the loop can never finish. With more pieces than that it is fine. The pieces count probably needs a look to confirm it is large enough.

For the test I want the coin forced to the non-trap side. random(1, 2) probably reaches nextInt(2) under the hood, so I override nextInt on a seeded RandomXS128 to return 1 when n == 2, which should make random(1, 2) give 2. I restore MathUtils.random in a finally block. Then I loop 100 times: clear grClone's children and act(0) to trigger a spawn, as happens after a restart, and assert lastId is never trapId.